The data-binding class for the wordbook "test complete vocabulary" item refers to the layout through `R$layout`. That is not a normal source-level way to reach the generated resource class, so the file is likely to fail to compile. It should use the usual R resource reference so the module builds.

Right now ModuleWordbookItemTestCompleteVocabluaryBinding imports com.fz.module.wordbook.R$layout. In bindWithComponent it passes R$layout.module_wordbook_item_test_complete_vocabluary as the layout id to bind. In Java source, the generated resource IDs are reached as the nested class R.layout. The dollar-sign form is the binary name of that nested class, and it is unclear whether javac accepts it as a source import here. The clean fix is to import com.fz.module.wordbook.R and write R.layout.module_wordbook_item_test_complete_vocabluary. The ID is the same, so behaviour does not change. I could instead import R.layout directly, but the plain R import matches ordinary generated binding code.

The other inflate and bind helpers in this class probably reference the same layout the same way, so I need to check and convert every R$ usage. Other binding classes in the module probably need the same fix too. A successful compile of the module is the main check. A quick inflate-and-bind test of this item layout would confirm the ID still resolves.